Every ResultCallback2 implementation in cn.ab.xz.util and cn.ab.xz.zc writes out the same four exception handlers: server, connection, client and other. Each one forwards to a single failure path. This copy-paste is noisy and easy to get wrong. We want callbacks that treat all errors alike to state their failure handling once, with no change in behaviour.

GoodsCatalogCallback implements ResultCallback2 directly. It overrides onServerException, onConnectionException, onClientException and onOtherException, and each just calls callback.onFailure(e). HomePageCallback, ExistCallbackAdapter, RegisterCallbackAdapter, the anonymous callback in JsonResponseCallback and the one in IncomeApi repeat the same four overrides. The fix is a small abstract base class in cn.ab.xz.util that implements ResultCallback2 and sends all four to one protected onFailure(ResponseException). It has to be public because cn.ab.xz.zc uses it. I prefer this to default methods on ResultCallback2 because the interface stays as it is and callers that need to tell the exception kinds apart are unaffected. It also relies on each of the four exceptions being a ResponseException, which I still need to confirm.

Here I extend the base raw, the way the class already implemented the raw interface, and override onFailure to forward to callback.onFailure. In JsonResponseCallback the new onFailure name clashes with the outer method, so the call there must be JsonResponseCallback.this.onFailure(e) or it recurses. A test should check that each of the four exception kinds still reaches callback.onFailure exactly once.